Network requests in this activity, and across the app, are tagged with bare integer ids such as 1562269923, 1773707548 and 430030302. The same literal has to appear both in the doPost call and in the matching @NetworkResponse handler. Nothing ties the two together or says what each id means. The same magic number is also copied into other activities, for example the upload-token id. A single mistyped digit quietly stops a handler from ever firing. I want every request id in the app to live in one central place under a meaningful name, so that callers and handlers refer to it by that name.

Today PhotoUploaderActivity makes three requests. It fetches the certificate list, fetches an upload token, and posts the modified certificates. Each one passes a hard-coded int as the last argument to requestTool.doPost, and a method annotated @NetworkResponse with the same int receives the reply. The pairing exists only because the two numbers happen to match. The upload-token id 1773707548 appears here and again in NewCompanyActivity's upToken call. Nothing in the code explains that reuse, and nothing guards it. Other activities carry comments saying "the id must match the one passed to doPost", which shows how fragile the convention is.

I'll introduce a shared Route class in the net package with a nested id holder of named constants. Then I'll replace each literal at both the call site and the annotation: FETCH_CERTIFICATES, UP_TOKEN and UPDATE_CERTIFICATE here. Because the value is used inside an annotation, the constants must be compile-time constants, meaning static final int fields with literal initializers. An enum or a computed value won't do. I'll keep the existing numeric values so nothing in the dispatch behaviour changes. Where a handler already listens on a shared number, I'll keep one shared name. UP_TOKEN is the clear case, serving both this activity and NewCompanyActivity. Each distinct meaning still gets its own constant, so NewCompanyActivity's template fetch becomes COMPANY_FETCH_CERTIFICATES rather than reusing FETCH_CERTIFICATES.

The same sweep has to reach every activity that uses raw ids, including the wallet, welcome, trace, trace-list, order-search and company screens, and probably more. The remaining callers still need a look so that no literal is left behind. Each one also needs the Route import. A test or check should confirm that each constant keeps its old value. It should also confirm that distinct routes don't collide unintentionally, and that each renamed handler still receives its reply.